On the coupon list screen, pulling up to load another page that comes back empty wipes the list and shows the "no data" view. It should keep the already-loaded coupons and briefly say there is no more data. Separately, the refresh button in the error state is sometimes invisible and needs to show.

The success callback has two outcomes. If the returned list has items, it shows pullRefreshListView and hides noResultDataView. Otherwise it falls to the else branch, which sets the "no coupons" tips text, hides the list and shows the empty view, whatever page we are on. So when the user loads more and page is above 1, an empty response replaces coupons that are already on screen. The page counter has probably been incremented for that request, so it would also drift forward with every empty load-more. I want a middle branch for page>1: undo the increment with page-- and show a toast via ToastUtils.showCSToast("没有更多数据了"). The list stays visible. Page 1 with no items still gets the empty view.

In the failure path, the code sets the refresh button's text, but other branches probably hide refreshBtn, so the button can stay hidden there. I'll set it to VISIBLE explicitly. To test: an empty page 2 keeps the list and leaves page at 1, an empty first page shows the empty view, and a failure shows a visible "刷新" button.